The DAS service proxies are hard to read because the routing code uses poor names. In the form proxy, every query method stores the entity name parsed from the HQL in a variable called `temp`. The private helper that pulls the entity out of an update statement is named `getEntity2`, which says nothing about what it returns. The platform proxy has the same problems, and the Matrix collection types misspell "root" as "rool". I want these names to say what they hold, with no change in behaviour, so that the routing logic is easier to follow and maintain.

In the form proxy, `queryObject`, both `executeQuery` overloads, `executeQueryPage`, `executeQueryForUpdate` and the non-datasource branch of `queryValue` do the same thing. Each calls `DASHelper.getEntityName(hql)`, keeps the result in a local named `temp`, and passes it to `getService` to choose the backing service. In `executeQueryForUpdate` the same value also goes to `service.isQueryObject`. Nothing about the name `temp` tells a reader that the whole routing decision hangs on it, so I want to rename it to `entityName` in each of these methods.

The update path needs a different treatment. There `temp` first holds the trimmed, lowercased HQL, which is used only to test whether it starts with "update". It is then reassigned to the result of `getEntity2(hql, "update")`. Because the variable plays two roles there, I am leaving that local alone and renaming only the private helper. Per its comment, `getEntity2` returns the word after the operator keyword. Calling it `getEntityName` matches the static `DASHelper.getEntityName` it sits beside. It takes two String parameters while the call sites use the one-argument static form, so there is no clash in the private scope. The comment above the update check mentions the helper by name, so I will update it as well.

I considered renaming the dual-use `temp` in the update method into two separate variables. That would change the structure of the method rather than just its names, and I want this to be a pure rename, so I am not doing it. Every call site still passes the original `hql`, not the lowercased copy, to the service, and that stays exactly as it is.

The same pattern sits in `PlatformDASServiceProxy`, so it gets the same changes: `temp` becomes `entityName` in the query methods, and its own private `getEntity2` becomes `getEntityName`. `MatrixListCollectionType` and `MatrixBagCollectionType` use `roolName` and `roolType` for the owner entity name and its SDO type; these become `rootName` and `rootType`. The helpers are private, so no outside caller should break. Still, I should search the project for any other use of `getEntity2`, and for reflective or string-based references to it, before I call this done.

Behaviour should not change at all, so the tests only need to confirm that routing stays the same. An entity query should reach the service chosen for its parsed entity name. `executeQueryForUpdate` should still skip the locking call when MyBatis is active or the entity is a query object. An "update" HQL should route by the token after the keyword, and a statement that does not start with "update" should still raise `DASException` with `UpdateSyntaxProblem`. For the collection types, the schema should still load only when the type is not yet registered.